The networking classes in com.xy.bizport.net do their own AES body encryption and gzip compression through local helpers. The SMS SDK already provides these routines. The request and response paths should use the SDK's shared implementations, so both ends of the wire format stay consistent and there is one place to maintain.

HttpResponse decodes a body in two steps. With crypt 3, it AES-decrypts using the token key and IV from RequestManager. With nz 1, it then decompresses via CommonUtils.decompress. HttpRequest mirrors this: it compresses with CommonUtils.compress for any nz other than "0", then encrypts with AESUtils when crypt is "3". I want both files to call AesCipher.decrypt/encrypt and StringUtils.uncompressGZip/compressGZip from the SDK instead. The order stays the same, so the symmetry is kept: compress then encrypt on send, decrypt then decompress on receive. RSA handling stays on RSAUtils and SdkCompatUtils.

The main risk is whether the SDK methods take and return the same types and the same key/IV form as the old helpers. I also need to check whether StringUtils.uncompressGZip really does gzip, like CommonUtils did, and this still needs a look. HttpResponse keeps importing CommonUtils, probably for other uses. Whether AESUtils is still used anywhere else needs checking before anything is deleted. A test should round-trip a body through HttpRequest's encoding and HttpResponse's decoding with crypt 3 and nz 1, and confirm the bytes match.